The event screen for general events is a dead end and goes stale. It has no bar with the event's name or a way back to My events. Pressing Back on the Guests tab does not return to the Home tab first. The Home tab cannot be pulled down to reload, so a guest added through the guests card (Add guests by hand) is not counted in the RSVP card until the screen is rebuilt. Pulling the guest list leaves the Home cards behind. The door counts are pinned to the moment the cards first appeared. The screen should be navigable and keep its counts current.

Right now the fragment's content is a Box holding a Column with a TabRow and the two tab contents. There is nothing above the tabs, so the user never sees the event's title and has no arrow back to the event list. Back is not intercepted either, so on the Guests tab it leaves the event screen instead of returning to Home. The Home tab is a plain vertically scrolling Column of EventHomeContent and HomeCards. It starts the card reads once through LaunchedEffect and offers no way to read them again. In HomeCards, `now` is taken once with `remember { Instant.now() }`, so every time-based count on the cards is frozen at the first composition.

For navigation, I put the event's bar at the top of the Column, above the TabRow. It shows `eventViewModel.event?.name` and a back arrow that opens My events through `findNavController().navigate(NavAppDirections.eventList(null))`, the same destination the other shells use. I add a BackHandler that is enabled only when the selected tab is not Home, and its action sets the tab back to Home. On the Home tab it is disabled, so Back keeps its normal behaviour there. I considered making the arrow pop the back stack instead. I prefer navigating explicitly to the event list, because the event screen may not have been reached from My events.

For refreshing the Home tab, I wrap its scrolling Column in a PullToRefreshBox. Its onRefresh probably calls the fragment's existing "reloads the event and its home cards" path. Its indicator is driven by the view model's `refreshing` state, which is true from a refresh until the reload and the card reads finish. That state is private today, so it has to become readable from the fragment; internal is enough. The inner Column needs `fillMaxSize` as well as `verticalScroll`. Without it, a short Home has no scrollable area tall enough to catch the pull gesture.

The Guests tab already refreshes the guest list inside GuestListScreen's own PullToRefreshBox. I give GuestListScreen an `onRefresh` callback that defaults to doing nothing and is called after `viewModel.refresh()`. The fragment passes a callback that reloads the event too, so the Home cards follow the list. The default keeps other callers of GuestListScreen unchanged. Folding the event reload into the guest list view model would have tied two unrelated view models together, so I keep that wiring in the fragment.

For the clock, `now` becomes mutable state that a LaunchedEffect loop advances every 60 seconds. The loop runs inside the composition, so it is cancelled when HomeCards leaves, for example on switching tabs or when the event goes null. A second LaunchedEffect keyed on `now` hands each new instant to the view model so the door counts are read again. It also fires on the first composition, which replaces the old one-off snapshot. I need to check that reading counts once a minute does not collide with a refresh that is already running.

Tests should pin down two things. First, from Guests, Back returns to Home with the event still on screen, and tapping the topmost clickable, the bar's arrow, lands on the event list with the user's events listed. Second, after adding a guest by hand from the Home guests card and returning, the RSVP count has not changed yet. After pulling down on the Home tab it shows the new total. The pull test needs paused choreographer frames so the indicator animation runs as it does on a device.